The date helpers in DateUtils still mark their DateFormat parameters with an unclear annotation whose type is imported as `c.b.j0`. Tools and readers can't tell from it that the parameter must not be null. The contract should be stated with the standard AndroidX non-null annotation, so nullness checks and IDE hints work again.

Right now `formatDateWithFormat` and `parseDateWithFormat` carry `@j0`, imported from `c.b.j0`, on their DateFormat argument. Both call straight into `dateFormat.format` or `dateFormat.parse`, so a null format would throw, and the parameter is meant to be non-null. The problem is that `j0` means nothing to lint or the IDE, so that intent never reaches anyone. Other files get the same treatment, replacing `c.b.j0` with `androidx.annotation.NonNull`. I'll use that same annotation here so the project ends up with one consistent nullness vocabulary instead of adding a new one.

Behaviour shouldn't change. These annotations are compile-time hints, and the method bodies stay as they are, including the `ParseException` catch in the parse helper. I only need to swap the import and the two parameter annotations. Afterwards I should check that no other file in the project still imports `c.b.j0`. A test can't observe the annotation itself. It should confirm that formatting and parsing with a given DateFormat still give the same results, so a build that compiles and passes the existing checks is the main thing to verify.